The bottom message dialog's binding class exposes only the close button. Screens that show this dialog cannot reach its title and body text views through the binding, so they cannot set the dialog's text. The binding should expose those two text views as well.

Right now DialogMessageBottomBinding holds one view reference, ivClose, and its protected constructor takes only that ImageView after the usual binding component, root and local field count. The layout probably has a title TextView and a content TextView. Without binding fields for them, callers would have to fall back to findViewById or skip setting the text entirely. I'll add non-null tvTitle and tvContent TextView fields. I'll extend the constructor to take them after ivClose and assign them next to it. This follows the pattern the sibling binding classes are getting, such as the diet, motion and VIP item bindings.

The constructor signature changes, so the concrete implementation class that calls super needs a look. It has to pass the two views in the same order. The layout ids also have to match tvTitle and tvContent so that lookup succeeds. A test should inflate the dialog and check that both fields are non-null and are the expected TextViews.